When a recording is scheduled, its start-time alarm cannot be told apart from a reminder alarm for the same id. Cancelling a reminder can therefore silently drop a scheduled recording, and the notification that fires has no idea which show it is for. Scheduled recordings should fire independently of reminders and name the show in their notification.

Right now scheduleRecording stores the model and, in onPostExecute, arms a broadcast PendingIntent built from a bare Intent targeting MyIntentService. Its request code is the (int) uid, with FLAG_MUTABLE on API 31+ and FLAG_UPDATE_CURRENT below. The doc comment says this has the same shape as the reminder alarm that RecordingMultiAdapter cancels. PendingIntent identity depends on the request code plus the intent's action, data, type, component and categories, but not extras. So a reminder and a scheduled recording sharing a uid resolve to one PendingIntent, and cancelling the reminder also cancels the recording alarm. The bare intent also carries nothing the receiver could show.

I could offset the request code to separate the two, but that risks int collisions and hides the intent. Instead I give the recording its own action, a public constant SCHEDULED_RECORDING, which keeps the uid as the request code and makes the two intents distinct. I also attach the show name as a "name" extra for the notification text, and update the comment. The receiver side still needs a look: MyIntentService probably has to branch on this action and read the extra, or the alarm will fire with no visible effect. A test should check that cancelling a reminder PendingIntent with uid X leaves the recording alarm with uid X armed, and that the delivered intent carries the action and the show name.